An outflow record opened from the outflow list does not reliably keep its disinfection record number. If a user opens an existing record and commits it without editing anything, the number should still show in the form and still be stored afterwards. Losing it silently breaks the cold-chain trace for that shipment.

Only the test class changes, so the work is to pin down how an existing outflow behaves when it is reopened and committed without edits. I seed an outflow for the logged-in lt_user with a customname, barcode, outweight and a disinfectno of XD20240501. I open it with the existing openOutflow helper. The food_lt_edt_xdjl field should show that number. I press food_outflow_record_commit_text and wait until the form is finishing. Then the stored row should still carry XD20240501.

Checking both the displayed field and the stored value matters. A form that never fills the field and then writes back an empty string would fail the first check. A form that displays the number but drops it on save would fail the second. I use a distinct customname, 冷冻鳕鱼, so the lookup cannot collide with rows seeded by other tests, like 冷冻扇贝. Whether the activity needs a fix too still needs a look once this test runs.